The brick bodies don't agree on a shape type. Some take Corners, others Rectangle or TrailShape. They also call differently named methods on the selected tile to get their look. Every brick should take the same shape type and be styled through one shared tile call, so bricks stay interchangeable and consistent.

FixedSlipperyBlock takes a Corners in its constructor and passes it to the BrickBase super constructor with false. When LevelManager.selectedTile is set, it calls applyTheme(this). Otherwise it falls back to grey 150, 150, 150. Its sibling bodies do the same job with different types and names: StaticBlock uses Rectangle and applyStyle, JointedBlock uses Corners, and the ring, pivot, firework and inflatable pieces use TrailShape and call findNextPlayableLevel or track. I'm settling on Trail as the single shape type and buildSprite as the single styling entry point. These calls all hand a brick to the tile for styling, so one name fits them all, and it fits better than the misleading findNextPlayableLevel or track.

In this file I only swap the import and constructor parameter type to Trail and replace applyTheme with buildSprite. The grey fallback when no tile is selected stays as it is. Every caller that builds a FixedSlipperyBlock from a Corners has to pass a Trail instead. The tile class also needs a buildSprite that accepts these bricks, which I still have to check. A test should confirm that a selected tile's styling is applied through buildSprite and that the grey fallback still applies when selectedTile is null.